Tournament tests currently leave a game activity running when they finish. Its background threads keep posting to the board's handler, which draws from a static bitmap cache, so work can spill into later tests and make them flaky. Each test should end with the game left quiet.

Tests in TournamentTest drive a game activity through a controller held in lastGame, and nothing tears it down afterwards. The game's threads, including an ad timer, post to the board's handler, and that handler draws from a static bitmap cache. So a game left mid-move can probably touch the cache after the test has ended, while a later test is using it. Destroying the activity would be heavier and might start its own work. I would rather settle the game where it is safe: wait until the board is waiting for the player with the existing awaitTurn helper, then pause it, which stops the ad timer.

I'll do this in an @After method. It only acts when lastGame is set and the activity is neither finishing nor destroyed, because tests that already closed the game need nothing more. It always clears lastGame afterwards so no stale reference carries into the next test. Only the org.junit.After import has to be added.